When the current server line can't be reached, because the connection is refused or the host name doesn't resolve, requests made through the newer HttpHelper client just fail. The app never runs its line check or moves to another working line, the way other network paths do. Such failures should trigger that line check so the app can recover, and the original error should still reach the caller.

Today the OkHttpClient in HttpHelper has a single interceptor. It adds the token, the exchange-language header and the exchange-client header, then calls chain.proceed. Any IOException from proceed goes straight up to Retrofit and the Rx subscriber. Nothing tells the app that the line itself is unreachable, so it keeps using the same dead line. The project already has changeNetworkError in com.elnorix.pro.util, which probably starts the line check and may switch lines. I want to call it from here.

I'll wrap proceed in a try/catch for IOException. Only ConnectException and UnknownHostException call changeNetworkError. Timeouts and other IO errors are left out, since they may be short-lived or come from the server rather than mean the line is down. In every case I rethrow the exception, so callers' error handling works as before. Catching in the interceptor is better than handling it in each subscriber, because every request made through HttpHelper passes through it.

Still open: changeNetworkError is called from OkHttp's worker thread, so I need to check it's safe there. It may also get called many times when several requests fail at once, and it should ideally debounce that.

A test should check that a refused connection or unknown host calls changeNetworkError exactly once and still passes the error on. A SocketTimeoutException should not trigger it.